In PlotPanel, the local variable that holds the color scheme read from the limits table is called colorScheme1. It is the only color-scheme variable in that method, so the trailing "1" suggests a second variable that does not exist. This misleads readers. I want it renamed to a plain, descriptive name, with the coloring behaviour left exactly as it is.

The method declares a local colorScheme1 next to maxY, averageL and p2CurrentTimeStep. Inside the branch where currentY lies between minY and maxY, it fills colorScheme1 from the limits Hashtable under the TEXT[33] key. It then compares it, ignoring case, against TEXT[28] and TEXT[27] to choose brightGreen, magenta, red or blue for yColors[currentIndex]. The numeric suffix carries no meaning, since no sibling variable exists. Other names here, like tempPyra1, also carry suffixes, and I am leaving those alone. I am naming it colorScheme to match the concept and keeping the change to this one identifier.

This is a pure rename. The declaration and its four uses, the assignment and the three equalsIgnoreCase checks, all have to move together or the method will not compile. Because it is a local variable, nothing outside the method is affected. I still need to confirm that no other local or field named colorScheme is in scope in this method, because a field with that name would be shadowed. A null result from getString would still throw on the first equalsIgnoreCase, as it does today, and I am not changing that. A test only needs to confirm that the colors chosen for each scheme value are unchanged.